The plan-update request in ModifyPlanDialog still reaches the server through the old shared ApiClient service, while other plan calls are being moved to one common access point for each API. This should be routed the same way, so plan endpoints are reached consistently and the old catch-all service can eventually be retired.

Right now submitUpdate calls ApiClient.getApiService().updatePlan(...) with a PlanRequest.formUpdate payload. That payload sends null for the daily count or order type when it matches the current plan, and getChangedAbilityMode supplies the ability mode, null when unchanged. It is sent with a BaseHeader(0). Elsewhere, the plan delete, pause and switch calls are moving to ApiHolder.getPlanApi(), book lists to getDataSyncApi(), and word lookups to getReciteApi(). So this dialog is one more caller left on the generic service. I'll switch only the service lookup to ApiHolder.getPlanApi() and add the import. The request body, header and the Rx chain that follows stay as they are.

The ApiClient import stays for now. Other uses in this file probably still rely on it, and that needs a look before anything is cleaned up. I also need to check that the plan API declares updatePlan with the same argument and return types. A test should confirm that the update goes through the plan API and that unchanged fields are still sent as null.